HighlightTask still calls the old AppUtils lookups, getString and getColor, for the placeholder text and the default gray placeholder colour. These names are being retired across the app in favour of the renamed resource helpers. The required-field highlight should keep showing the same text and colours once they are gone.

Today, when HighlightTask marks a field, it picks the placeholder from StringResIds.LBL_REQUIRED if the field is required, and from placeholderResId otherwise. It colours the placeholder a hard-coded red (#FFFF0000) when required, and ResourceIds.FGCOLOR_TEXT_DEF_GRAY otherwise. Both lookups use app.fields.AppUtils.getString and getColor. Elsewhere, callers such as OrderTicketFragment, CaldaLioFragment and UCChartMiniView are moving to getStringRes and getThemeColor. This class has to follow, or it will probably stop compiling once the old names are removed.

The fix is a straight rename of the two string lookups and the one colour lookup. The branching on isRequired and the background highlight handling stay exactly as they are. I am keeping the fully qualified app.fields.AppUtils form rather than adding an import, so the edit stays small. It is worth checking that getThemeColor resolves FGCOLOR_TEXT_DEF_GRAY to the same value getColor did. A test should pin down the placeholder text and colour for both required and non-required fields.